The fragments override the base fragment's binding accessor under several different names and forms (getBinding2, getBinding, getViewDataBinding, getDataBinding, binding(), a viewDataBinding property). In UpdatePaymentFragment the navArgs import also points to the wrong package. The fragments should use one consistent override so the code compiles and the base class can reach every fragment's binding.

UpdatePaymentFragment overrides getBinding2() as a function that returns its binding. It also imports androidx.navigation.navArgs, which is the activity-side extension. A fragment needs androidx.navigation.fragment.navArgs, so the navArgs delegate here probably does not resolve. The sibling fragments disagree on what the base class exposes, and most of them can't all be valid overrides at once. I'm standardising on the Kotlin property override val binding2: ViewDataBinding? with a getter. A get() accessor keeps the current behaviour: it returns whatever the AutoClearedValue-backed binding holds at the moment it is read, rather than capturing it once. That matters because AutoClearedValue only has a binding between onCreateView and onDestroyView.

In this file I only switch the function to the property form and fix the import. BaseFragment needs the matching abstract or open binding2 declaration, which I still need to check. Every other fragment has to switch too. A build that compiles all the fragments is the main check. Any test should confirm that the base class reads a non-null binding while the view is alive.